The sectioned adapter is meant to plug into RecyclerView, but it extends types and overrides methods under short, unclear names (a_2, v, a(), b(int), e()) that do not match the RecyclerView adapter API it relies on. As a result the framework's item count, view type and binding hooks are probably never reached. I want the adapter and its view holder to behave as a standard RecyclerView adapter, so that sectioned lists (for example counts 3, 0 and 2 flattening to five rows) are counted, typed and bound correctly and position lookups stay accurate.

Today SectionedAdapter extends RecyclerView.a_2<VH>, and its SectionedViewHolder extends RecyclerView.v. The holder resolves its section and item through adapter.locate(e()), returning -1 until the adapter is set in the bind path. The adapter overrides a() to sum the section counts, b(int) to walk sections and ask getSectionItemViewType, and a(VH, int) to set the holder's adapter and dispatch binding. Both error paths build "Position %d of %d is invalid" using a() as the total. The logic itself reads fine; the problem is that these names are unclear and do not line up with the RecyclerView members the class is supposed to extend and override.

The fix is to use the library's own names: extend RecyclerView.Adapter<VH> and RecyclerView.ViewHolder, call getAdapterPosition() in getSectionIndex and getItemIndex, and override getItemCount, getItemViewType and onBindViewHolder. I considered leaving the short methods in place and adding the standard overrides that forward to them, but that keeps two names for each operation and invites subclasses to override the wrong one. A plain rename is smaller and leaves the flattening arithmetic untouched. The @Deprecated marker on the bind override and the setAdapter-before-lookup order remain as they are, so bindItem and the holder's bind can still resolve their section during binding.

Edge cases stay the same in shape: empty sections contribute nothing to the count, a position at or past the total still throws IllegalStateException, and a holder that has never been bound still reports -1. One thing that probably needs a look is what locate does when getAdapterPosition reports no position for a holder whose item has gone; I will check its behaviour rather than assume it. The error messages now report getItemCount() as the total, which is the same sum as before.

Beyond this file, every subclass that overrides a(), b(int) or a(VH, int), and any caller using e() or a(), has to move to the standard names, or its overrides will no longer override anything. The same clean-up belongs in neighbouring code, such as the fetcher utility that now refers to BehaviorProcessor and logs through Timber.e. A test should pin down that counts 3, 0 and 2 give getItemCount of 5, that position 4 maps to section 2 item 1 and position 3 to section 2 item 0, that position 5 throws with "Position 5 of 5 is invalid", and that getSectionIndex returns -1 before the first bind.